The fiscal device classes give the same abstract methods different and misleading parameter names. In FDModelDetector, the command 255 read/write overrides, INIT, and command107Variant4Version0 use names such as SLCustInput, data, password, FP_InUse and NRA that do not match what the values mean. Callers and implementers can't tell what to pass. The parameter names should describe their meaning and be consistent everywhere.

In FDModelDetector, Command255Read takes a parameter called SLCustInput, and Command255Write takes data and password. The other device classes build command 255 frames from a setting name, an index and a value. INIT's first flag is called FP_InUse, but in WP500_ROU that flag feeds setChkInputParams. command107Variant4Version0 calls its argument NRA, and the request frame puts it after "R". The comment there also says NRA, and the item being requested is probably a PLU, so the name misleads.

I'm renaming only, with no behaviour change. Command255Read gets index. Command255Write gets index and value. INIT's first flag becomes chkInputParams. The command 107 argument becomes PLU, in both the code and its comment. The abstract declarations in FiscalDevice and the other subclasses (WP500_ROU, DP150_ROU and the rest) need the same renames so every override reads alike. Their helper read/write methods and javadoc also need updating. Java doesn't bind callers to parameter names, so nothing else has to change. The frame string stays "R\t" plus the argument plus "\t". Existing tests should pass untouched, and a simple check that the command 107 frame is unchanged is enough.